The card verification screen imports its view binding class under an unclear short alias, `eg`, so the binding field and its inflation read as meaningless. Other screens have the same aliases. The binding type should be referred to by its real name so the screen is readable and easy to search.

Right now MLScopecardsCardVerificationScreen imports MlScopecardsCardVerificationBinding as `eg`. It types the `binding` field as `eg?` and inflates through `eg.a(inflater, container)`, then casts the root `.a` to ConstraintLayout. The alias gives no hint of which layout it is, and it hides every usage from a search for the binding class. I'm dropping the `as eg` alias and spelling out MlScopecardsCardVerificationBinding in the field type and in the inflate call. Behaviour stays the same: `internal` visibility, the `also { binding = it }` assignment and the cast are unchanged.

The same pattern shows up elsewhere. There is `n1_2` in the beneficiary chooser, `g3_2` in the PridaTia confirmation, and `ed_2` for TdFoodMeshInfoBinding across the distribution screen, the action handler and the status handler. I'm fixing those in the same pass. One file already imports TdFoodMeshInfoBinding plainly and also under the alias, so there I delete the duplicate alias import and spell out the name in the one cast that used `ed_2`. This is a rename, so a clean compile is the main check. Existing screen tests should still inflate each layout.